The UI test classes each keep their own list of opened screens and their own teardown, and the copies have drifted apart. Some pause the previous screen before opening the next one, so only the newest is resumed as on a device. Others leave every screen resumed until the end of the test. Screens still resumed keep receiving events from the shared bus after their test. The finished-race test is also flaky: it checks the all-time-best and top-5 sections right after the results and record sections appear, although each arrives separately. I want one consistent screen lifecycle for all these tests, and stable race-detail checks.

Right now the race detail test keeps a list of ActivityController instances in `opened`. A private `open` builds each activity with Robolectric and calls `setup()`, and an `@After` method pauses, stops and destroys every one of them. The person detail test does the same under the names `start` and `started`. The settings and news tests use a different version. Their `open` pauses and stops the current top screen before building the next one, and their teardown walks the list backwards, stopping only the last screen and destroying all of them. So two lifecycle models are in use. In the race and person tests, several screens can be resumed at the same time, which never happens on a device.

That matters because the bus outlives a test, as the removed comment notes. A resumed screen left behind is a subscriber that can react to events from the next test. Even inside one test, having two resumed screens means both may react to the same event. The settings/news model is the one that matches a device, so I want every test to use it.

Copying that loop into the two remaining files would work, but it would give four copies to keep in step, which is how they drifted in the first place. Instead I will add a JUnit rule next to the existing helpers, `TestUtil.Screens`. Its `open(type, intent)` pauses the current top screen and sets up the new one, and its teardown does the reverse walk. Each test declares it as a public `@Rule` field. The `@After` methods, the lists, the private open helpers and the imports they needed (`ArrayList`, `List`, `After`, `ActivityController`, `Activity`) all go. Robolectric is probably still needed in this file wherever `main` is built directly. The rule also has to run its teardown even when a test fails, because that is exactly when leftover screens cause the most confusion.

One edge case is the live-race test. It builds MainActivity through its own controller and closes it by hand with `main.pause().stop().destroy()` before opening the detail from the captured intent. That controller stays outside the rule, so the rule never touches it twice. Another is the test that opens MoreActivity from a parcelled intent. With the rule, the detail screen underneath is paused at that point rather than left resumed, so I need to check that nothing in that test relies on the detail still being resumed. News test code that held a local main screen now keeps it in a field, and that file needs the same check.

The flaky check is separate from the lifecycle work. The finished-race test waits until the results and record sections are shown, then asserts that `include_sport_detail_forever_best` and `include_sport_detail_top5` are shown. Each section is filled from its own server answer, so the last two can still be hidden when the wait ends. I will look up all four views first and wait until all of them are visible, with a message naming all four. Then I will drop the two trailing `assertTrue` calls. The text comparisons against the server data stay as they are.

To confirm the work, every migrated class should still pass when run alone and when the whole suite runs in one JVM, in any order, which is where leftover bus subscribers would show up. The rule should leave no activity resumed or undestroyed after a test. The finished-race test should no longer depend on the order in which the four section requests come back.